The second parameter of GameSDK.PlayCG is called "auto", but it actually controls whether the player may close the cutscene early. Only "1" allows that. The misleading name invites callers to pass the wrong value. It should be named for what it does, consistently across the playback path.

Right now PlayCG takes uri, auto and isLocal. It passes auto straight into intent.setAction. The comment next to that call already says the action carries the skip flag, and only "1" lets the player be closed early. Downstream, VideoViewControler.startPlayer reads the same value and sets isAllowed to "1".equals(auto), which gates double-tap and onKeyDown skipping. So "auto" reads like autoplay when it means skippable. Its sibling names (autoP, videov, ct, lis) add to the confusion.

I'm renaming the parameter to skippable in PlayCG and its javadoc. I'm not changing the type or the "1" convention, because game code calls this static method with strings and behavior must stay identical. The value still travels as the intent action. I'll apply the same name in VideoViewControler's two startPlayer overloads and in the PlayCGTest helper. While there, I'll tidy the constructor parameter names in VideoViewControler and DoubleTouch. The tests should keep passing unchanged in behavior: "1" permits skipping, any other value does not, and the request code stays 0.